ListviewPage still depends on the old `exir.app.AppContext` and `runtime.RuntimeHost` types. The other page classes have moved to `exir.context.AppContext` and `common.ViewHandler`, so the list view page no longer lines up with them and probably fails to build. Its remove-item signal also uses a list helper member, `adapterBuilder`, that is not the one the rest of the code now uses. The list view page should compile and behave like its sibling pages again.

At the moment ListviewPage imports `exir.app.AppContext` and `runtime.RuntimeHost`, and its constructor passes a `RuntimeHost` up to `CommandPage`. Sibling pages such as ImagePage, TreeviewPage, MenuPage and the portlets now take `common.ViewHandler` and `exir.context.AppContext`. The shared base constructor probably expects the new types as well, so this class has to follow. The change is mostly mechanical: swap the two imports and change the constructor parameter to `ViewHandler`, keeping the name `host` so the `super` call stays as it is.

The less obvious part is the removal branch. It checks `listPage.adapterBuilder`, reads the `selectedIndex` variable, logs the index, calls `removeItem(index)` and then `resetListView()`. I plan to point the null guard and the call at `listPage.viewHandler` instead. I still need to check that the list page type really exposes a `viewHandler` field with a `removeItem(int)` method, rather than assuming it does. The nearby comment still talks about an adapter builder and should be reworded to match. A test should pin down two cases: with a handler present and `selectedIndex` set, that item is removed and the list refreshes; with the handler null, nothing is removed and no error is thrown.